In the education section's article lists, switching to another tab after loading more keeps the old page number, so the new category starts from a later page. A category with no articles also keeps showing the previous category's items, and load-more never finishes. Switching tabs should always show the new category's first page, and an empty category should show an empty list.

In InformationFragment, intentTabId takes the new tab id and calls initEduList(idPosition, page) without touching page. After a load-more, the new category is therefore requested at whatever page the old one reached. The callback also returns early when mList is null or empty. That means an empty first page never replaces the adapter's data, so the previous category stays visible. The finishLoadMore(true) handling for an empty page is never reached either. The fix is to set page = 1 before reloading on a tab switch, and to return early only on null, so an empty list reaches setNewData on page one and the empty branch on later pages.

FamilyFragment, PolicyFragment and NewMessageFragment have the same two faults and need the same two changes. A test should load more in one column and then switch back to it, checking that only the first page shows. It should also switch to a column that returns no articles and check that the list is empty.